The Robolectric tests open pages such as the notice list, the weibo feed and the approval forms by pushing them directly from whichever tab fragment is handy. That bypasses how a user actually reaches these pages. Tests should instead reach them through the home page's buttons, so the real navigation path gets exercised.

Right now the App test helper can switch the Index's tab host to a root fragment with tab() and wait for the top page with waitTop(). Tests such as ArticleIndexTest and WeiboTest build their target page themselves and call startFragment on UserIndex or Contactbook. ProcessTest does the same for its forms. The buttons on HomePage that open these pages are never clicked, so a broken button or wrong target would go unnoticed. I want one shared helper that selects the HomePage tab with tab(), finds the given button id, performs a click and returns waitTop for the expected page class.

Taking the class instead of an instance means callers can no longer construct the fragment themselves, so the callers change as well. ArticleIndexTest uses HomePage_Btn_Notice and WeiboTest uses HomePage_Btn_Blog. ProcessTest goes through HomePage_Btn_Process to ProcessIndex. It reuses that page if it is already on the stack and picks the row whose ModeName matches the form. ProcessRowsTest then passes classes through as well. The tests should confirm that each button lands on the right page type.